Sound and music playback sometimes picks the wrong file. When a sound or music track is requested by a name ending in ".ogg", the name is meant to be rewritten to the platform's preferred audio extension. Today other parts of the name can get mangled too, and the preload step runs before the preferred extension is known. On top of that, stopping music leaves its native resources held. Names should map to the right file every time, preloading should respect the chosen extension, and stopped music should release what it holds.

Every lookup in MusicManager (playOmnipresentSound, stopSound with and without an id, setVolume, playMusic) rewrites the filename with replaceAll(".ogg", "."+ext). replaceAll takes a regex, so the unescaped dot matches any character, and the pattern is not anchored. A name like "frogg_jump.ogg" has "rogg" replaced as well, and any "ogg" preceded by any character can be hit in the middle of a path. The key used to look up `sounds` then no longer matches the file that was loaded.

I want to escape the dot and anchor the pattern at the end, as "\\.ogg$". That rewrites only a real trailing extension. I'm staying with replaceAll and a fixed regex instead of switching to endsWith plus substring, because that keeps each call site a one-line change and the behavior is the same. All five call sites have to change together so that the keys stay consistent.

In load, ext is set only after the three preload calls. Anything in preload that relies on ext therefore sees the old or default value. I'll assign ext first. stopMusic stops currentMusic and nulls it without calling dispose, so the native Music object leaks every time, and I'll dispose it before dropping the reference. playMusic also stops the previous track. Whether it disposes that track still needs a look.

A test should check that a name with "ogg" inside it, such as "frogg.ogg", maps only its suffix, and that a name without the extension stays unchanged. It should also confirm that preload sees the extension passed to load.